The tabloid issue screen's top still needs checking for how it looks. When an issue opens, the title bar should be see-through and sit over the top of the article list. The issue's cover should show behind the bar, and the bar's title should be easy to read against that cover. Today the test for this screen only checks that the articles sit above the comment bar and that the title bar has some height. If the overlay look regresses, nothing would catch it. The test should pin down this top-of-screen layout on a fixed, known window size.

The existing test in TabloidListActivityTest launches TabloidListActivity with start(launcher, 7L, "Spring", true) and lets the detail call come back. It then checks, among other things, that the list sits above comment_input_view, that layout_paper_agree_user_collapsed has a positive height, and that an article with no vote hides its vote buttons. None of that checks how activity_tabloid_header relates to the list or to the issue cover, img_paper, inside the list. So the overlaid, see-through header could slide below the list, or the title could become unreadable against the cover, and the test would still pass.

I want to assert the geometry directly with the existing top() helper. The header's top should equal the list's top, and the cover's top should also equal the header's top. The cover should match the header's width and be taller than it, so the header lies fully over the cover and the cover shows below it. Checking a background alpha instead would be weaker, because it says nothing about placement. For readability I want an actual contrast figure. ColorUtils.calculateContrast between the text colour of tv_header_title and the cover's background colour, at the WCAG 4.5 threshold, expresses "readable" in a checkable way. That assumes the cover's background is a ColorDrawable while the image is still loading, which probably holds under Robolectric but needs a look at the item layout. If the cover background is not a ColorDrawable, the cast fails.

Width and height comparisons depend on the window size, so I pin the test to w1080dp-h1920dp with @Config qualifiers. That way the first layout already uses that size and results don't drift with Robolectric's default screen. Only this test file needs to change.